BlurUtils, along with several other classes, carries its two-value results in a home-grown ValuePair type. Kotlin's standard Pair is already on the classpath and is what Kotlin-facing code passes around. Having two pair types means conversions and mismatched signatures at the seams. Pairs should be represented with the standard Kotlin type everywhere, with no change in behaviour.

In BlurUtils the blur preset is chosen from the SDK level and the night mode. Below 90000 it uses the legacy dark or light attributes, with ids 121 and 106. Otherwise it uses the dark or light attributes, with ids 126 and 111. The choice is held in a ValuePair, and the code reads the raw `first` and `second` fields and then casts them to Number and float[]. That wrapper exists only to carry two values. The same pattern shows up in DisplayCodeTable, MetadataSupplier, AppUtils, SwitchLambda and DataIF. Some of these already receive pairs from helpers such as ProtoReader.readPackageData or CollectionUtils.zip, which probably need to produce kotlin.Pair as well. I still need to check that.

I'll import kotlin.Pair here and switch field access to getFirst() and getSecond(), since Kotlin exposes the components as properties. I'll keep the raw type and the casts as they are so nothing else in the method moves. Then the old ValuePair class and every remaining user of it have to be migrated together. A test should confirm that each SDK/night-mode combination still gives the same preset id and attribute array.